The table model implementation classes have generated code that is hard to read. Getters wrap list creation in redundant double casts and carry `@SuppressWarnings("unchecked")`, and some fields and parameters have misleading names. This should be cleaned up so the code reads clearly and compiles without suppressed warnings, with behaviour unchanged.

In `PropertyCellDescriptorImpl.getSegments()`, the `segments` field is lazily set to a new `EObjectContainmentWithInverseEList.Resolving<FeatureSegment>(FeatureSegment.class, this, 2, 3)`. The result is first cast to `EList<?>` and then to `EList<FeatureSegment>`, and the method is annotated with `@SuppressWarnings("unchecked")` to hide the warning from that cast. The list is already typed with `FeatureSegment`, so it is assignable to `EList<FeatureSegment>` as it stands. The casts do nothing at runtime, and the only thing the annotation hides is a warning they create.

I drop the double cast and the annotation and keep the constructor arguments as they are: class, owner, feature 2, inverse feature 3. Containment and back-reference behaviour therefore stays the same. The existing comment explaining the inverse still applies. `RowImpl.getCells()` has the same pattern and gets the same treatment. `GridImpl`'s renames of fields and parameters belong to the same cleanup. A test should pin down that adding a segment still sets its inverse reference back to the descriptor.